Several local variables and methods in the API and dialog code have names that do not match what they do. In the reminder dialog, the ReminderApi instance used to queue a new reminder is called reportApi. These names should describe their real purpose so the code is easier to read and maintain.

In ReminderDialog, the save handler shows "All fields are required" when the fields are incomplete. Otherwise it builds a ReminderApi with a ResponseCallback that toasts "Reminder added successfully" on success, then calls queueJob("Sales", reminderType, note, reminderDatetime, itemId, extra, itemCode, itemName) on it. The variable is named reportApi, probably copied from report code, which suggests a report is involved when none is. I rename it to reminderApi in both places: the declaration and the queueJob call. The arguments, callback bodies and toast messages stay as they are.

This is part of a wider naming cleanup. ReminderActivity now calls fetchReminders and deleteReminder, CashInActivity names its service cashInService, and CashRegisterApi uses requester, endShift and editInitialCash. Any other callers of the renamed API methods still need a look. A local rename leaves behaviour unchanged, so the main check is that the project compiles and that adding a reminder still queues the job with the same arguments.